The group and member tests borrow their screen-driving helpers (tapping a grid cell, tapping a button, opening the started screen, handing a result back) from the menu test class. They also keep private copies of typing into a field and reading it back, which the settings tests duplicate. Test classes therefore depend on each other, and every caller handles Robolectric's for-result wrapper instead of a plain Intent. I want these helpers shared by every app test. I want the group/member, icon and camera flows to read in terms of ordinary Intents, with the same assertions as today.

Today the group/member test statically imports cell, tap, open and back from MenuTest. Each returns or takes an IntentForResult. The test also defines its own type and text helpers for EditText and TextView fields. SettingsTest has near-identical set, get and shows helpers. It also taps the settings grid by hand and pulls getNextStartedActivityForResult().intent itself instead of reusing cell. So the same screen-driving logic lives in three places. One test class reaches into another for utilities that have nothing to do with menus.

The natural home is the AppTest base class, which every one of these tests already extends. It already has start, intent and waitFor. Once cell, tap, open, back, set and text live there, the static imports from MenuTest go away. The local type and text go away too, and calls to type become set, which takes an Object value and handles TextView, CheckBox and Spinner fields. I will still check that the base provides a text reader with the same meaning as the local one, because the group and member assertions rely on it.

I also want the helpers to hand out plain Intents rather than IntentForResult. Almost every caller only needs the intent: open checks the component class name and starts it, and the permission check only wants the action. Only back and the photo flow's camera result need the request code. Rather than threading the wrapper through every call, I will have back deliver the callee's result against the request intent. Probably it will use ShadowActivity.receiveResult, which finds the matching pending request for that intent itself. That keeps the code and its lookup inside the base class. In the photo flow, the two raw getNextStartedActivityForResult() calls become .intent, and the camera result goes through receiveResult with the camera intent instead of callOnActivityResult with camera.requestCode.

There are edge cases to keep in mind. cell and tap must still return null when nothing was started, because a tap that starts nothing should not look like a valid request. The icon grid's first cell now starts the permission request. With an Intent returned, getAction() is called on it directly, so cell has to return the started intent itself and not a wrapper. receiveResult matches by intent, so the intent passed to back must be the very one the caller started. Since the helpers return exactly what the shadow recorded, that holds. back should still assert the callee is finishing before it hands the result over. Otherwise a form that silently stayed open would pass.

Other files have to change with this. MenuTest drops its copies of the helpers and the IntentForResult import. SettingsTest drops set, get and shows and uses cell on the settings grid. It also picks up the shared helpers from the base, which now imports the widget classes, ShadowAlertDialog and IntentForResult. Any other test that imported from MenuTest needs a look so it switches to the inherited versions.

The tests should pin down that behaviour is unchanged. Adding a group must still reject " fleet " with a dialog and accept "Pets". A renamed group must end with "Animals:;". A member must be refused on the wrong password, then added to Fleet, then moved and renamed to Robert. The camera path must still ask for CAMERA, and the photo result must still reach CustomIconActivity and flow back through both callers. If those pass through the shared helpers, the refactor is sound.